When the custom radio group has no children, its measured height ends up one vertical spacing shorter than its top and bottom padding, and can even go negative. An empty group should measure exactly its padding, and groups that have children should keep their current height.

In onMeasure the height is the top padding plus the bottom padding, plus (rows − 1) × verticalSpacing, plus rows × (childWidth / 3). Rows is ceil(childCount / count). The spacing term assumes at least one row. When childCount is 0, rows is 0, so the factor becomes −1 and one verticalSpacing is subtracted from the padding. That is the bug. A large spacing on top of small padding gives a negative height.

The fix is to clamp the spacing factor at zero with Math.max before multiplying by verticalSpacing. I could instead return early on an empty group, but the clamp keeps one formula and one exit path. For one or more rows the max does nothing, so laid-out heights stay the same. I also update the comment above it so it matches. A test should check that an empty group measures exactly paddingTop + paddingBottom, and that a group with, say, count + 1 children still gets two rows with one spacing between them.